In the slide-up bottom content view, the "more" link text sometimes fails to show in the old (non-new-version) layout. The arrow image appears next to it, but the link text stays invisible. Whenever more text is present, the link should be visible next to its image so users can tap it.

In SlideBottomContentView there are two branches where `moreText` is non-empty and `isNewVersion` is false. In the first, the code makes `undecoupleImageTwo` visible, sets the text on `undecoupleLinkTwo`, and hides `undecoupleImageOne` and `undecoupleLinkOne`. In the second, it makes `undecoupleImageOne` visible and sets the text on `undecoupleLinkOne`. Neither branch sets the visibility of the link view itself. So if an earlier bind or path hid that link, for example the GONE assignment in the first branch, or probably the layout's default, the text is applied but never shown. The image and its link also end up out of sync.

The fix is to set each link view to VISIBLE alongside its image in both branches, right before `setText`. That keeps the pair symmetric with how the branch already hides them together. I'm leaving the new-version path alone, since it already sets `linkOneView` visible. A test should bind with non-empty `moreText` and `isNewVersion` false after a state that hid the links, and assert that the link and its image are both VISIBLE and show `moreText`.